The level code uses names that hide what they hold. Level.pushers holds the collectible carrot markers, Level.pickups holds the leaf animations that play when a carrot is taken, and pickupCount actually sizes the walls array. spriteCount and spriteIndexCount do not say that they count carrots. Anyone reading Actor's dig handling, or the drawing and animation code in GameScene, has to trace array sizes to work out what is going on. The fields should be named for what they hold, and gameplay should stay exactly the same.

Today, when Actor runs action 1, 2 or 3, it loops i from 0 up to level.spriteIndexCount. For each i, it compares the tile under the actor, shifted left by 4 to get pixels, against level.pushers[i].originY and originX. On a match it nulls the marker and sets level.pickups[i].ready. Then it clears the tile one row above in tileMap. In Level, every tile of type 39 (turned into 58) or 58 increments spriteCount, and spriteIndexCount is copied from it. Both pushers and pickups are allocated with length spriteCount and filled in step with each other at the 58 tiles. So the pushers are the carrots, and each pickups slot is the leaf effect for the carrot at the same index. pickupCount, meanwhile, counts tiles 9/41 and sizes walls. The names are simply wrong.

I'm doing a pure rename, not a restructuring. spriteCount becomes carrotsLeft, spriteIndexCount becomes carrotCount, pushers becomes carrots, pickups becomes leaves, and pickupCount becomes wallCount. The name carrotsLeft suggests the first counter probably gets decremented when a carrot is collected, while carrotCount keeps the full length for loops. I still need to check every other use of these fields before committing to those names. Keeping the two counters apart matters here. Actor loops to carrotCount and checks for null slots, because collected carrots stay as null entries and the array is never compacted.

Everything else that touches these fields must change in the same pass. That includes Level's counting and allocation, GameScene's draw sorting and leaf animation loops, paintTrails, and probably other files. Any missed reference would fail to compile, which helps. The check I care about is that behaviour stays identical. Digging onto a carrot tile in each of the three dig directions should null exactly the matching carrot, set the same-index leaf to ready, and leave the wall count and walls rendering unchanged.